The divider line height in the news detail list comes out wrong. The half-dp value is converted from pixels to dp when it needs to go the other way. Dividers should be a true half-dp thick on every screen density, so they look the same across devices.

In NewsDetailController, lineHeight is set with pxToDp(0.5f). That treats 0.5 as pixels and turns it into dp, which is the reverse of what a layout size needs. The other dimension here, layoutMargin, goes through toPx(20), a dp-to-pixel helper. So lineHeight is probably the odd one out, giving a near-zero or density-skewed thickness wherever it feeds a divider or space model.

The obvious fix would be toPx, which is already imported. But toPx(20) takes an integer, and the line height needs a fractional 0.5f. DensityUtils.dpToPx from the core utils takes a float, so I'll use that and drop the pxToDp import, which has no other use in this file. I still need to check that dpToPx returns a type LayoutSize or SpaceViewModel accepts, and how it rounds: a half-dp line at low density might round to zero pixels. A test should check that lineHeight equals 0.5 times the display density, within rounding, and stays above zero.